Each MTNM converter class returns its syntax code from syntaxCode() as a hard-coded integer, such as 1322 for BackedUpStatus. The values should come from one shared, named source. That makes them readable and keeps every converter consistent with the plug-in type definitions.

C_BackedUpStatus.syntaxCode() currently returns the literal 1322. Its sibling converters do the same with their own literals: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, and so on. Nothing in the code ties these numbers to the plug-in types they describe, so a reader can't tell what 1322 means. If the plug-in side renumbers a type, each converter has to be hunted down and fixed by hand. I'll point each converter at a named constant in a SyntaxCode holder under com.alnolix.fusion.tmf.plugIn.types, next to BackedUpStatus and the other type classes. I prefer that to adding a per-converter static field, which would only move the magic number around.

The behaviour must stay identical. For BackedUpStatus that means SyntaxCode.BackedUpStatus has to equal 1322. The same holds for every other converter I touch, and I still need to check the converters not in this batch. Each file also needs the new import. A small test should check that every converter's syntaxCode() still returns its old value, for example C_BackedUpStatus returning 1322, so that a wrong mapping in the holder gets caught.